Three helpers in the profile UI file carry names that no longer match what the rest of the UI expects: the modifier helper is called animatedItem, the seconds formatter formatDuration, and the play-time calculation totalPlaySeconds. The screens and components that use them probably refer to them as placeholderModifier, formatPlayTime and lobbyPlaytime, so they do not resolve. The helpers should be reachable under those names, with their behaviour unchanged, so the profile screen builds and the names say what each helper is for.

Today animatedItem takes a v.c_2 scope and a composer. It reads LocalAccent and returns the plain modifier when that flag is true. Otherwise it applies scope.a with two tweens of 200 and one of 120. formatDuration splits a second count into hours (3600) and minutes; its doc covers that 125 gives 2 min, input under 60 gives a fixed text, and negative input truncates toward zero. totalPlaySeconds looks up profile.id in lobby.playSeconds, treats a missing entry as 0, and returns the larger of that value and profile.playSeconds. None of this logic is wrong. The problem is only the names, which probably differ from what the callers use.

The code suggests two fixes. One is to keep the old names and add forwarding methods under the new ones, as is being done for CosmeticCatalog's items() and find(). The other is to rename in place. For these three static helpers I prefer the rename, because keeping two names for one thing invites drift. Before I do it I still need to search the project for any caller of the old names and update it, since a missed one would stop compiling. The progress composable's comment says LocalAccent is "the same flag animatedItem reads", so that comment has to name placeholderModifier instead.

The bodies stay the same, so tests should pin down the behaviour that is already documented. formatPlayTime(125) gives 2 min, anything under 60 gives the fixed text, and negative input like -4000 still ends in the fixed text. lobbyPlaytime should return profile.playSeconds when the lobby has no entry, and the larger of the two values when it does. placeholderModifier should return the plain modifier when LocalAccent is true.